The `DownloadRepositoryImpl.addDownload` extension still calls the old `DownloadTracker` and `AppDatabase` API names. Those have been renamed, so this file no longer compiles. Queuing a download should keep working the same way under the renamed API. In MIXED mode only the video request is queued; otherwise separate video and audio requests are queued, and a database row is stored in both cases.

`addDownload` branches on the `PlayerStateReady` value. In the MIXED branch it queues one request with the id `ids + "-video"`. In the other branch it queues both the "-video" and the "-audio" request. Both branches insert `data.toDownloadEntity()` through `appDatabase.downloadDao()`, and then the flow emits `LOADING`. The repository now receives `downloadTracker` and `appDatabase` as internal constructor properties. The sibling extensions already use `removeAllDownloads`, `getDownloadProgress` and `getDownloadDao()`. This file still calls `add` and `downloadDao()`, which is why it breaks.

I'll rename the calls in place and leave the ids, the suffixes and the branching exactly as they are, because `getAllDownload` matches records by the `ids + "-"` prefix. I could wrap the tracker in a shim that keeps the old names, but that would leave two vocabularies in the code. Following the sibling files is simpler. A test should check three things: MIXED queues only the "-video" id with `videoUri`; the other states queue both ids with the right URIs; and exactly one row is inserted either way.